When I tap Update on the edit-profile screen and my input fails validation, the loading dialog appears and never goes away, so the screen looks stuck. The dialog should only appear once a valid update is actually being sent.

Right now `update()` calls `showLoadingDialog()` first. Only after that does it build the `UserUpdateRequest` and run `validated(userUpdateRequest)`. The comment already admits that failed validation leaves the dialog showing. Nothing on the validation-failure path hides it, so the user sees a spinner over whatever validation feedback `validated` gives. I could add a hide call in an else branch. Moving `showLoadingDialog()` inside the `if(validated(...))` block, just before `userViewModel.update(...)` is observed, is simpler: nothing shows unless a request really goes out. I'll update the comment so it no longer claims that failed validation leaves the dialog up. Unsuccessful responses still leave the dialog showing. I'm not changing that here, but it deserves a separate look.

A test should do two things. First, enter invalid input, for example an empty name if `validated` rejects that, and tap `btnUpdate`; no dialog should be showing afterward, which Robolectric's ShadowDialog can check. Second, tap it with valid input and assert that the dialog does appear while the request is pending.